Main menu tasks set and compare their lifecycle status with bare numbers like 3, 4 and 5. Readers have to rely on comments to know what each means, and a mistyped value would go unnoticed. Every task and its caller should use named status values, with behaviour unchanged.

In SequentialTask, execute sets status 4 before starting the DownloadTask. When a task finishes, the class sets 3 and reschedules through callback if a PrepareTask was running, or sets 5 if a DownloadTask was running. The comments are the only place those numbers get a meaning. The same literals appear in ErrorDialogTask, CompositeTask, DelayedTask, CityDataSyncTask, the sync listeners, MainMenuItemHandler and the status check in MainViewActivity. The Task type probably already defines STATUS_PREPARED, STATUS_RUNNING and STATUS_COMPLETE, since MainViewActivity logs "setStatus STATUS_COMPLETE". That still needs a check, along with confirming the constants equal 3, 4 and 5.

The fix swaps each literal for the named constant. Subclasses of MainMenuPage can use the names unqualified. Helper classes and listeners need an import of Task and must qualify the names. The statusCode values in CityUpdateListener are a separate result code, not task status, so they stay as they are. Behaviour stays the same, so the existing scheduling tests should still pass. A test could also assert that a finished DownloadTask leaves the status at STATUS_COMPLETE.